On devices without a mobile radio, such as Wi-Fi-only tablets, the pager screen and other screens crash when they check whether the network is available, because the system has no network info for one of the types. The check should give a clean answer instead of crashing. Also, the pager screen's banner ad is never released when the screen closes, so its resources linger.

Right now `isNetworkAvailable` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null when a type doesn't exist on the device, most likely mobile (type 0) on a Wi-Fi-only device. Calling `getState()` on that null throws. I'm going to route every lookup through one null-tolerant helper, `AppUtils.networkState(cm, type)`. The same copy-pasted check exists in RegularCategory, RegularSubCategory, RegularTermsAndCondition, PagerFavouriteActivity, RegularBlogReply and probably more, so a single helper is better than putting an inline null guard into each copy. I'm keeping the structure of each method as it is: connected or connecting on either type returns true, a DISCONNECTED state on either type opens RegularNetworkError, and otherwise it returns false. The helper must not return DISCONNECTED for a missing type. If it did, a Wi-Fi-only device sitting in some other state would be pushed to the error screen just because it has no mobile network.

While I'm in here, I'm adding an `onDestroy` that calls `bannerAd.destroy()` before `super.onDestroy()`. Other screens get the same treatment with `bannerAd`, `adView` or `progressDialog`. That assumes `bannerAd` is always set in `onCreate`, which I still need to confirm. A test should mock a ConnectivityManager that returns null for type 0 and connected Wi-Fi for type 1, and it should expect true with no exception. With both types null, it should expect false and no error screen.